The notification list loads the sender's avatar and the item thumbnail through a class named `com.c.a.t` whose methods are all single letters, like `a(...)` and `b()`. Those calls are hard to read and review, and they don't match the adapters that already use Picasso's normal API. Both image loads should use Picasso's readable calls, and the rows should look exactly as they do today.

Today both image loads are chains like `t.a(activity).a(path)...a(view)`. I read the meaning of each step from its arguments. The context goes to `with`, the URL to `load`, the drawable id to `placeholder` and the two sizes to `resize`. The `CircleTransformation` goes to `transform` and the ImageView to `into`. The bare `b()` right after the resize is most likely `centerCrop`, since a crop usually follows a resize. I'll keep the order and arguments of each chain exactly. The avatar keeps its placeholder, its `search_avatar_size` square and its circle crop. The thumbnail keeps the same size and crop, with no placeholder and no transform. I'll swap the `com.c.a.t` import for `com.squareup.picasso.Picasso`.

I'm not touching the logic around the calls. The `itemType.equals("follow")` check stays as it is, so a null `itemType` still throws there, and follow rows still hide the thumbnail. `SearchListAdapter` already has the same swap. The new feed and follow adapters already call Picasso. I still need to check that the Picasso dependency is on the build path and that nothing else imports `com.c.a.t`. A check should confirm that avatars still come out circle-cropped with the placeholder while loading. It should also confirm that non-follow rows still show a square thumbnail of the same size.